The global coroutine exception handler is very hard to read: the interface it implements, the method the runtime calls and the logging call inside it all have unclear, unreadable names. I want it to use readable names that match the renamed interface and log helper across the project, while keeping what it does: log every non-cancellation failure under the "GlobalCoroutine" tag and never rethrow.

Today GlobalCoroutineExceptionHandler extends AbstractCoroutineContextElement, takes its key from the caller, and implements a kotlinx.coroutines interface whose name, like its single method, is unclear. That method skips CancellationException, since cancellation is normal control flow. Any other throwable goes to a static method with an unclear name on a log helper class, with the tag "GlobalCoroutine", a message built from th.getMessage() and the throwable. The interface and the log helper are being renamed project-wide to RenamedCoroutineExceptionHandler and AppLogUtil, so this file has to follow. Otherwise it stops compiling or stops overriding the method the runtime calls.

I map the method to handleCoroutineException and the log call to AppLogUtil.errorWithTag, which writes Logger.t(tag).e(throwable, msg). I use errorWithTag, not debugWithTag, because AppLogUtil gates only debug and info output behind debugEnabled and always writes errors. Failures therefore stay visible in release builds. A null message still prints as "null". ViewModelExceptionHandler, DataObserver, EcpmReporter and PermissionResultListener switch to the new names too, and the remaining callers of the old helper probably need the same check. A test should confirm that a non-cancellation throwable produces one tagged error log carrying the throwable, that CancellationException produces none, and that nothing is rethrown.